The expert search results give each person only a code/userId, name and selection flags. The record's own id and the person's court code are not kept, so screens that pick experts cannot tell which record or court a person belongs to. Keep both values on each person entry.

ListBean inside MSearchExpertBean is the per-person entry in an expert search. Its comment says code and userId both carry the user id. There are also name and userName fields, plus flags like other, commonUser and otherHaveselect. It has no id and no court code. If the search response carries those values, parsing into this bean drops them. Callers that need to tell entries apart by record, or group and filter them by court, therefore have nothing to work with.

I'll add id and courtCode as plain String fields, with getters and setters in the same style as the rest. I won't overload code or userId, because they already mean the user id. I'm also keeping the existing code field and its accessors, since other code probably reads them. The new fields will be null when the server leaves them out, so callers must handle that. The places that build these entries or read them back still need a look to see whether they should set or use the new values. A test should parse a sample result and check that id, courtCode and code each keep their own value.